The popular-educators section has no compact card that takes a popular-educator entry and, on tap, goes straight to that educator's page. The current educator card only reports the tapped id and a tag back to its caller, so every screen would need its own navigation. I want a 150dp-wide card with a square photo, the name, and then the designation and coaching when present. Tapping it should open the educator screen for the current goal. This lets the "all educators" listing reuse one card with consistent looks and routing.

The file has an `EducatorCard` composable. Its doc comment says a tap reports the educator id and the caller's tag, and the tag is empty unless the caller sets it. So the existing card leaves the tap to the caller. The popular-educators list works from `PopularEducatorsModel`. For that list the tap should always open `EducatorsActivity` with a known goal, so passing a callback through every call site adds little. I plan to add a second `EducatorCard` overload that takes the model and a `goalId`. Overloading on parameter types keeps the familiar name. The existing function and its callers stay as they are.

For navigation I call `EducatorsActivity.start(context, goalId, educatorId = educator.educatorId, from = "ZalteTia All Educators")`. That needs an `Activity`, so I take `LocalContext.current as Activity`. The cast works only when the composition is hosted directly by an Activity. Any wrapped or application context throws `ClassCastException`. I'll note that in a comment so call sites are checked. Whether every planned host meets this still needs a look. The `from` string feeds whatever the activity does with its source, so it must match what that side expects.

For layout I use a `ConstraintLayout` inside a `Card` that is 150dp wide, with `RoundedCornerShape(12.dp)` and the existing `coloredShadow` modifier using `shadowColor`. The image is a 150dp square with `ContentScale.FillHeight`, pinned to the top, start and end. Below it is a `Column` on the secondary colour, and its top links to the image's bottom. The text styles come from the theme: `nameTextStyle`, `designationTextStyle`, `coachingTextStyle` and the `subtitle1` colour.

Several edge cases matter. The photo is nullable, so `decode()` runs only when it exists, and a null goes to `rememberImagePainter`. Designation and coaching are optional and render only when non-null. The 4dp and 6dp spacers are unconditional, so the gaps stay even when a field is missing. The name is one line and ellipsizes. Designation is also one line but does not ellipsize. Coaching has no line limit, so long coaching text makes the card taller, and cards in a horizontal row may end up with uneven heights. The imports for `Activity`, the model, the theme values and `util.decode` must be added.

A Compose UI test should check three things. First, the name, designation and coaching render for a full model. Second, the null photo, designation and coaching cases render without crashing and keep the spacing. Third, a click starts `EducatorsActivity` with the given goal id, the educator id and the `from` value. A test hosting the card outside an Activity context would confirm the cast failure mode is known.